Element-level interactions such as clickAt, contextClick, doubleClick, drag-and-drop, moveTo, moveByOffset, release, keyDown and keyUp each build their own Selenium Actions chain, although the page object offers the same gestures. Element also reaches into the page's key-conversion helper. Two copies of each gesture can drift apart, and a fix made on the page side never reaches element calls. Element gestures should behave exactly as the matching page gestures do, keep returning the element for chaining, and leave the IKeys-to-Keys conversion as a detail only the page knows about.

Today Element has a private act helper that takes a UnaryOperator<Actions>, hands it to page().act and returns this. Most element gestures go through it with their own chain: clickAt moves to the found element with an offset and clicks, contextClick, doubleClick, dragAndDrop and dragAndDropBy call the Actions methods of the same name, and moveTo, moveByOffset and release call moveToElement, moveByOffset and release. keyDown and keyUp go further and call BasePage.key to turn an IKeys into a Selenium Keys before building the chain. A few other methods, pause, pressDeviceKey and longPressDeviceKey, skip Actions, call the page directly and then return this by hand.

So the gesture logic lives in two places, and Element depends on a package-visible static helper of BasePage. I want the page to own gestures and key conversion, with Element only finding its WebElement and passing it on. That also lets me make BasePage.key private, which is the clearest sign that nothing outside the page should convert keys.

The shape I have in mind is a small private helper that takes a Consumer<BasePage>, runs it against page() and returns this. Every delegating method then becomes a one-line lambda, and act itself shrinks to a call through that helper, so there is one place that fetches the page and returns the element. I could keep act and have each lambda call page methods inside it, but that mixes two ideas. Copying the "call page, return this" block into every method is the repetition already seen in pause and pressDeviceKey, and those can fold into the helper too.

Before switching, I need to check that BasePage really has clickAt, clickAndHold, contextClick, doubleClick, dragAndDrop, dragAndDropBy, moveToElement (with and without offsets), moveByOffset, release, keyDown and keyUp with signatures that take a WebElement plus the same extra arguments. keyDown and keyUp in particular must accept IKeys, since Element will no longer convert. Anything missing has to be added on the page side. Its chain should match what Element builds today, so behaviour doesn't shift under existing tests. The offset variants clickAndHold(x, y) and release(x, y) probably have no page equivalent yet, so I'll leave them on act rather than invent page methods for them now.

For edge cases, find() stays inside the lambda, so the element is still looked up at the moment of the call, as it is now, and a missing element still fails there. dragAndDrop still casts its target to Element and calls find() on it. Return values stay this in every case, so chained calls keep working. Making key private could break any other caller in the same package, so that needs a search before I tighten it.

A test should confirm that each element gesture reaches the corresponding page method with the found WebElement and the same offsets, and that it returns the same Element instance. For keyDown and keyUp it should check that the IKeys value reaches the page unconverted and that the page still presses the right Selenium key. One more check should show that clickAndHold(x, y) and release(x, y) keep their current behaviour through act.